When our side ends a push-to-talk call, the remaining peer is never told, so it keeps acting as if others are still in the call. When the service ends a call, the peer left behind should get a status update saying it is now the only active participant.

In `PttConnectionManagerTest`, the call test waits for the "disconnected" event and checks the `CallAnalytics` report for opus encoding and a nonzero duplicate count. Then the peer calls `leaveCall()`. Nothing checks what the peer hears after we drop, so a missing final status message goes unnoticed. The probable cause is that the service's teardown closes the session without sending the other side a status. The fix belongs in the service code, and I will extend this test to pin it down. I also want `ArcVoice` message ids to start from a random value. The current seed comes from the current second, so two instances created close together would probably hand out overlapping ids.

The test should read packets from the peer's socket until a `ControlMessages.Status` with an active count of 1 arrives. Voice packets and earlier status messages can arrive before it, so the loop has to skip them rather than fail on the first packet. Packets whose byte at offset 5 is nonzero get an empty body. That body parses to a default status with a count of 0, so the loop simply keeps reading. For control packets, the body after the 10-byte header is decoded through `PacketCipher` and parsed as a `ControlMessage`. I still need to confirm that `receivePacket()` times out, so the test cannot hang if the status never arrives.